On the add-star form, picking a photo puts the chosen file path into the star's name. The form's view-model fields should match what the form collects: a photo path, work, experience, birthday, and other notes. Each picked value should land where it belongs.

AddStarVM holds five MutableLiveData<String> fields, nameInput, introInput, aliasInput, photoUrlInput and tagInput. Each starts as an empty string, so bound views always get a non-null value. AddStarPickResultAction writes result[0] from the picker into nameInput. That is why the selected image path shows up as the name. One fix is to point the action at photoUrlInput. But the form no longer collects a name, intro, alias or tags. It collects a photo path, work, experience, birthday and other info. So I am renaming the whole set to path, work, experience, birthday and other. That keeps the view model in step with the form instead of patching one field.

Every field keeps its empty-string starting value, and the doc comment stays true. The pick action has to write to path. The add-star layout's binding expressions probably still use the old names and need a look, along with any fragment code that reads them. A test should call the pick action with a one-element list. It should then check that path holds that entry and that the other four fields still read as empty strings.